The player's observers wire up their list adapters with field names that no longer fit. The related-episodes adapter is handed a settings object through a field called settingsManager and the player through playerRef. The server adapter setup uses playerRef in some places and player in others. I want one consistent naming for these adapter fields and for the player's settings field, so the wiring reads the same everywhere.</want>

In the episode branch, ChangeObserver reads the player's appSettings, typed as SettingsManager. It hands that object, the application context and the episode list to relatedAdapter. It calls notifyDataSetChanged, and only after that it assigns playerRef. The other observers wire mediaAdapter the same way. Most of them assign playerRef, but EventObserver already uses player and refers to the adapter type by a misleading name. The names are the only real issue. The settings type is moving to AppSettings, the player exposes it as settings, and the adapters take settings and player.

I am keeping the order exactly as it is. Items, settings and context are set before the notify call, and the player reference is set after it. Reordering is tempting, but it would change behavior, so this stays a rename only. The comment gets updated to the new field name.

The field declarations in the related and server adapters, and the settings field on EasyPlexMainPlayer, have to be renamed to match. Every other reader of the old names probably needs a look too. A test should pin down that after an episode emission the adapter holds the episode list, the settings, the context and the player.